Config lookups across the app go through a helper whose name, `e.n`, gives no hint that it returns configuration values by section and key. That makes the endpoint and URL reads hard to follow and easy to misuse. The helper should be renamed so that every caller reads clearly, with no change in behaviour.

In `NavigationClickListener`, the URL is built from one of two config entries under "AppHome". When `fragment.roiMode` is set it uses "HEALTHCARE_SERVICES_END_POINT", and otherwise it uses "HEALTH_HUB_END_POINT". Both are read through the fully qualified `com.adobe.marketing.mobile.util.e.n`. Many other classes use the same call, either by import or fully qualified. Among them are the health item listener, the app-home transaction, the fragments, and the service helper. The cryptic name is the only problem. I am renaming it to `AppConfig.value`, which keeps the section-and-key signature and the return value unchanged, so null and empty results fall through the existing checks as they do now.

Putting a descriptive wrapper beside the old helper would leave two names for one thing, so I am renaming outright and updating every call site and import together. Anything left unconverted would fail to compile, and that is the check I rely on. The tests should confirm that each key still resolves to the same value under the new name.